The factory method on EjsFragment that creates an embedded page takes parameters named webHeight and maxLlContentMarginTop. It then stores them into fields called fixedHeight and topOffset. Callers and readers have to map between the two vocabularies. The parameters should use the same names as the fields they set, so the API reads clearly.

Right now newInstanceWithCallback accepts webHeight and maxLlContentMarginTop, and assigns them to instance.fixedHeight and instance.topOffset. The Javadoc above it already talks about a fixed height for the view. So the parameter names are the odd ones out: maxLlContentMarginTop reads like a layout detail from the caller's side, not what the fragment does with it. I'll rename the parameters to fixedHeight and topOffset. That keeps the assignment lines trivially checkable, instance.fixedHeight = fixedHeight, with the explicit instance. prefix preventing any shadowing confusion.

This is a pure rename. The signature's types and order stay EJSBean, int, int, PageCallback, and the behaviour is unchanged, so callers compile as before and nothing else needs to change. I could also rename the fields to match the old parameters, but the field names already describe the fragment's behaviour better. No new test is needed beyond existing coverage that the two values reach the fields.